The meeting detail form opens the person and unit selector screens by passing bare numbers (1 and 2) to say which field is being edited. Only comments explain what each number means. This is easy to misread or mismatch with what the selectors expect. The calls should state their intent by name so the form and the selectors cannot drift apart.

Today the click handler in MeetingDetialForm calls SelectMeetingPersonActivity.startActivity with 1 for the account person and 2 for the service person. It calls SelectMeetingUnitActivity.startActivity with an empty string plus 1 for the undertaking unit and 2 for the attending units. The meaning lives only in the inline comments, so the receiving activities must interpret the same literals somewhere else. Nothing ties the two sides together.

I plan to give each selector named int constants for its modes: TYPE_ACCOUNT and TYPE_SERVICE on the person selector, TYPE_UNDERTAKE and TYPE_JOIN on the unit selector. The form will refer to those, and the comments become unnecessary. I prefer constants on the activities over a local enum or an intent-key scheme because it keeps the startActivity signatures unchanged. I would set the constants to the existing 1 and 2 so current behaviour holds. The activities probably switch on these values and may also return results keyed by them, so those branches should move to the constants too, which still needs a look. A test should confirm that each button still opens its selector in the matching mode.